If a player logs out or the server stops during Amaterasu's 50-tick wind-up, the jutsu stays locked after they log back in. The Amaterasu wait flag is saved as 1, and the queued task that would reset it is lost, so Amaterasu never casts again. Logging in should clear it.

Amaterasu's toggle checks rank, chakra and cooldown. It then sets "amaterasu_wait" in the player's persistent data and releases it from a queued task after the wind-up. That queued task is not saved. So a logout or a stop during the wind-up leaves the flag persisted at 1, and nothing ever resets it. Gamayu Endan and Dai Endan already have a parameterized test for this same problem, which checks that the flag is cleared at login. I am following that approach: a PlayerLoggedInEvent subscriber on the procedure class that zeroes "amaterasu_wait". I prefer this to trying to save the queued task. Clearing at login also covers a server stop.

The test gets one more CSV row, for jutsu.amaterasu with the key amaterasu_wait and the field if_using_amaterasu. It should show that a flag saved at 1 is back to 0 after login and that the jutsu casts again.